The game screen and its neighbours call the support library, Picasso, MaterialDialogs and the rating dialog through opaque single-letter methods such as `g().a()`, `Picasso.b().a(...)`, `builder.b()` and `progress.h()`. These names do not match the libraries' documented public API. That makes the code hard to read and review, and it breaks whenever it is built against the published libraries. Please express these calls in the libraries' real, named API and keep behaviour identical: same titles, texts, buttons, avatar loading, progress flow and fragment navigation. Align the renamed activity accessors, such as the hashtag-mode check, as well.

Today `GameFragment` works largely through unclear short names. The action bar title comes from `((AppCompatActivity) n()).g().a()`. The avatar is loaded with a chain of `Picasso.b().a(...).a(...).b(...).a().d().a(...).a(view)`. Every AlertDialog builder uses `a`, `b` and `c` for title, message, positive button, negative button, create and show. The MaterialDialog progress loop polls `progress.h() != progress.i()` and bumps with `progress.a(1)`. `openFinishFragment` runs `n().f().a().a(...).a((String) null).c()`. None of this can be checked against the libraries' documentation, and the same overloaded letter means different things depending on argument types and position. That is the real problem: intent is invisible, and any build against the public artifacts fails.

The fix is a faithful one-to-one mapping to the documented methods. I am not redesigning anything. The risky part is that the mapping depends on position and on the receiver type. On AlertDialog.Builder, `a(int)` is `setTitle`, `b(int)` or `b(CharSequence)` is `setMessage`, `a(int, listener)` is `setPositiveButton`, and `b(int, listener)` is `setNegativeButton`. `b()` returns a dialog without showing it, so it is `create()`. `c()` shows it, so it is `show()`. This matters because in `showLastStepDialog` and `showHashtagsDialog` the result is stored in `dialog` and shown explicitly. Elsewhere the builder is shown directly. On MaterialDialog.Builder the letters shift: `a` is `title`, `b` is `content`, `c` is `positiveText`, `d` is `negativeText`, `a(callback)` is `onPositive`, `a(false, 100, true)` is `progress`, `a(false)` is `cancelable`, and the trailing `c()` is `show()`. The callback's `a(dialog, which)` becomes `onClick`. On the progress dialog, `h()` and `i()` are current and max progress, `a(1)` is `incrementProgress`, and `a(String)` is `setContent`. The loop keeps its exact bounds: it runs until current equals max, and swaps the text while progress is above 50 and below 100.

For Picasso, `b()` is `get()`, then `load`, `placeholder`, `error`, `fit`, `centerCrop`, `transform` and `into`. The same circle bitmap with radius 7 is used for placeholder and error. For the fragment transaction, `f()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()`, and then `add` into `R.id.fragmentContainer` with tag "finishFragment", `addToBackStack(null)` and `commit()`. I have to keep `add` here and not `replace`: in `MainActivity`, the `b(...)` call on a transaction is `replace`, and mixing the two would change back-stack behaviour. The rating dialog construction becomes `com.stepstone.apprating.AppRatingDialog.Builder`. I only rename the type and leave its `b`/`c`/`d` setter calls as they are for now, because I am less sure of their mapping.

A few `a(R.string..., args)` calls on the fragment become `getString(...)` where I am confident they are the formatting string lookup. The ones in the confirm and progress dialogs stay as `a(...)` for the moment. `n()`, `u()` and the `b_2` interface are left alone.

This has to move in step with other files. `getMainActivity().isHashtagMode()` becomes `isSafeMode()`, so `MainActivity` must expose that name. Probably other callers need a look too. `FinishFragment`, `RatingFragment` and `MainActivity` get the same treatment for the action bar, Picasso, dialogs, fragment manager, `logEvent` and the remote-config task's `addOnCompleteListener` and `isSuccessful`. The ad accessors become `getAdNetwork`, `setInterstitialUnitId` and `setRewardedUnitId`, so `Item` and any other users need checking.

For verification, the first bar is a clean compile against the published libraries. Beyond that, a test or manual pass should confirm these points. The confirm dialog starts progress only on the positive button. The progress dialog is not cancelable, and its text switches past 50. Each dialog that is assigned to `dialog` appears exactly once, with no double show. The finish fragment is added on top with a back-stack entry, so pressing back returns to the game.